The channel identifier is misspelled as "channleId" across the abstract base bean's public field, getter and setter. Callers end up writing the typo too. It should be spelled correctly everywhere it is exposed so the API reads properly and is easier to search and maintain.

BaseBean exposes a public field channleId together with getChannleId and setChannleId. BaseInfoBean reads the value through the getter when it calls putElement("CI", ...). DataComposeImpl fills it through the setter from the config object, and that config object carries the same misspelling. This is a pure rename to channelId. I am not adding deprecated aliases, because a public field cannot be aliased cleanly. Keeping the old accessors alongside the new ones would also leave two names for one value.

The serialized key "CI" has to stay exactly as it is, so the reported payload does not change. DataConfigImpl's field and accessors need the same rename, and so do StatLogic's init parameter and its "CI" branch. While I am in DataComposeImpl I will also fix screenWeith and getWeith. Anything else that still uses the old names, including reflection or serialization by field name, probably still needs a look. A test should check that a value set through setChannelId still comes out under "CI".